Every history screen and adapter carries its own copy of the same amount-formatting block. Each copy formats finalAmount when it parses as a long, shows any other value unchanged, and shows null as empty. Keeping these copies identical is error-prone. The rule should live in one place so that every screen behaves the same.

In WalletHistoryAdapter, and in several other adapters and fragments, the same try/catch appears. It calls Long.parseLong on finalAmount and formats the result with the local DecimalFormat. On NumberFormatException, which parseLong also throws for null, it falls back to the raw string, or to "" when the value is null. Apart from the object finalAmount is read from, only the format variable differs between copies: df, amountFormat or mDecimalFormat. I'll move this into a static helper in app.util.PaymentHelper that takes the DecimalFormat and the string. Passing the formatter in, rather than hardcoding "###,###", keeps each caller's own pattern and locale handling.

Each caller's surrounding text stays its own: the " đ" or "đ" suffix and any "+" or "-" sign are still added at the call site. A test should pin down four cases: "1500000" becomes the grouped form, "12.5" is returned unchanged, null becomes "", and an out-of-range digit string falls back to the raw value.